The error-toast helper ToastUtils2 still shows its messages through the old lib.ui.utils.ToastUtils class. The rest of the codebase is moving all toast calls onto the shared com.fenvifen.utils.Utils helper. Other classes, such as the download helper, the concern list adapter and the login manager, are being switched to it in the same pass. This file should follow. Every error-code message, the generic failure hint and the login failure messages should keep their current text and conditions. The only difference is that they come from the same toast helper as the rest of the app.

ToastUtils2 turns server error responses into user-facing toasts. Several entry points parse an error entity out of a response body. If the entity is null they show R.string.post_failure_hint. If the entity carries a non-empty toast string they show that string directly. Otherwise they fall through to handleErrorCode. That method is a long chain of code comparisons, 403001 through 403111 plus 404001, each mapped to a fixed Chinese message or a string resource. Code 400802 is deliberately silent, and anything else gets the generic failure hint. The login path treats 403099 as a special case with a fixed "account being deleted" message. It then prefers the server toast and finally falls back to R.string.login_failure, both in the normal path and in the catch block. Every one of those calls currently goes through lib.ui.utils.ToastUtils.

The need is consistency, not a behaviour fix. Neighbouring classes are being moved off their various ToastUtils imports, which come from app.util, app.base.util and app.common.util, onto com.fenvifen.utils.Utils. If this file stays behind, the codebase keeps two toast entry points. The old one cannot be retired while anything still calls it. I want a single helper so toast styling and threading behaviour live in one place.

The simplest route is to swap the import and rename each call site. Utils.showToast replaces ToastUtils.showToast and Utils.showToastResId replaces ToastUtils.showToastResId, with the same arguments. I considered keeping ToastUtils as a thin delegating shim so this file would not need to change. That would leave a redundant class around, and the other files are clearly being edited directly, so a shim buys nothing. I keep the resId variant for every call that passes an R.string id. In ConcernAdapter the resource id goes to Utils.showToast instead. That suggests Utils may have an overload taking an int, but I should confirm Utils really exposes showToastResId(Context, int) with the same meaning. Calling the String overload with an int would fail to compile, or would quietly show the wrong thing if some other overload matched.

The branches should stay byte-for-byte identical apart from the receiver. That covers the message strings, the order of the else-if chain (404001 sits between 403015 and 403016), the 403074 nickname concatenation and the 403020 branch that only falls back to the toofrequent toast in its else. The silent 400802 case must stay silent. The 403099 override must still win over a server-provided toast, and the catch in the login handler must still end in the login_failure toast. I am not touching the null-or-empty toast check or the INSTANCE.handleErrorCode dispatch.

Beyond this file, I need to check that nothing else still imports lib.ui.utils.ToastUtils before that class can go. I also need to confirm that Utils.showToast behaves the same when called off the main thread or with an application context, since the error handlers may run from network callbacks. If Utils differs, for example by deduplicating or changing duration, user-visible behaviour changes subtly, and that is worth knowing before merging.

A test should feed handleErrorCode a representative set of codes and assert the exact text or resource id handed to the toast helper. That set should include 403001, 403018, 403020 (both arms), 403074 with and without a nickname, 400802 and an unknown code. The test should also cover a null entity, a non-empty server toast, and the login path for 403099, for a server toast, for the fallback, and for a thrown exception.